The multi-value text-with-combo cell renderer still acts as the Swing component itself: it adds the row-count button to itself, sets borders on itself and returns itself from the renderer call. The other datasheet renderers now render through a component held by their shared base class. This one should do the same, so that it looks and behaves like its siblings.

Right now this renderer uses its own instance as the component. The constructor adds rowCount to `this` at BorderLayout.WEST. The border logic calls setBorder on `this` with selectedAndFocusedBorder, selectedButNotFocusedBorder or notSelectedOrFocusedBorder. The cell renderer method ends with `return this`. The base class, AbstractTabl…, probably now keeps its drawing component behind getRenderer(). If so, anything left on `this` would go to a component the table never paints. The count button would vanish and the focus border would never show.

The fix is to route every component-level call through getRenderer(). That covers the add, the three border calls and the return value. Calls on the child parts, like combo.setBorder and rowCount.setEnabled, stay as they are. I still need to check that the renderer returned by getRenderer() has a BorderLayout, or the WEST constraint means nothing. I also need to find any other setters in this class that still act on `this` without qualification, such as background or other layout calls. A test should confirm three things: the component returned is the getRenderer() instance, it contains rowCount, and its border changes across the focused, selected and unselected states.